The route search request builders (car, walk, bicycle and their shared base) each pull string-joining and URL helpers from different, overlapping utility packages and a separate number-pair formatter. This makes the builders hard to keep consistent and ties them to helpers we want to drop. They should all rely on one shared string-joining helper and the common URL builder, with unchanged request output.

The base class imports StringConcat from the strings package and FormatUtil from the format package. Sibling builders use other copies: outline.StringConcat, StringFormatter, urlparam.AppUrlBuilder. I am moving everything onto one shared StringConcat plus app.util2.UrlBuilder. In the base class, the only FormatUtil use is the coordinate pair, formatPair(longitude, latitude, "", ","). With an empty prefix and a comma separator, that should amount to longitude, a comma, then latitude. So I write that concatenation directly and drop the FormatUtil dependency rather than carry the formatter over. The key_coord name still goes through StringConcat.concat, and the pair is still wrapped by UrlBuilder.joinWithSeparator(3, ...). The -1 check that omits unset positions stays as it is.

The main risk is number formatting. Plain concatenation uses Java's default conversion for whatever type the coordinates are. formatPair might round, pad or avoid exponent notation, so its body still needs a look before I trust the two to match. A test should pin the exact coord string for a normal position, for negative values and for very small values, and should confirm the pair is left out when either value is -1. In the two list-encoding helpers I declare the locals as ArrayList; that does not change behaviour. The subclasses need their own imports and buffer fields moved to queryBuilder.query and addQuery.